After filtering activities, the total count and city or zone name shown in the filter UI can be stale. Sometimes it shows the previous result's total instead of the one just filtered. The shown total should always match the data that was just filtered, so users see an accurate count.

Right now, when data arrives, the update of `filterDataUiModel.filterTotalActivitiesUiModel` is wrapped in `launchIO`. The comment there even admits it runs on the IO dispatcher, so the model changes only after the surrounding function returns. Whatever emits the filters afterwards can therefore read the old `FilterTotalActivitiesUiModel`. That race is the stale total. The assignment is trivial in-memory work that builds an object from `safeData.totalActivities` and the city name. The name falls back to the zone name, then to an empty string. Nothing in it needs IO.

I'll do the assignment synchronously, before the filters are emitted, and drop the coroutine rather than trying to await it or re-emit later. The fallback chain stays as it is. The null-data branch is untouched by this. I should still check that the call site emits after this block and that this code doesn't run off the thread that owns the model. A test should pin down that the emitted filter state carries the new total and city name on the same call.